This patrol-app screen will not compile. It imports the video-call report classes (Log, ShowDialog, SpFile, Meeting, RequestData) from a `com.android.dravevel.videocall` package that no longer matches where those classes live. It needs to build against the video-call module as it now stands, so the meeting features work again.

Right now this file imports Log, ShowDialog, SpFile, Meeting and RequestData from `com.android.dravevel.videocall.report...`. The video-call code now lives under `com.android.daqsoft.videocall`. LiveActivity, MeetingListAdapter and the new MeetingTest all import from `com.android.daqsoft.videocall.report.common` and `.entity`, and LiveActivity also imports from `.http`. So these five imports no longer resolve. The fix is to point them at the daqsoft package. I am not moving the classes back under the dravevel name, because the rest of the video-call module is already built around daqsoft.

The imports of the app's own code stay under `com.dravevel.android.meshingpatrol` (MyApplication, StationBean, UpdateUI), because that is a different module. I still need to search the project for any other leftover `dravevel.videocall` references, including in manifests or resources. The MeetingTest checks cover this from the outside. The key chain should still open LiveActivity with the expected extras. A refused channel key should still show the toast and start no activity.